When several certificates wait on the same formula, stepping that formula wakes only one of them. After that the formula counts as resolved, so later steps return nothing and the other waiting certificates never come back. Each waiter should come back, one per step, and then nothing.

Right now `step` returns nothing at once for any formula already in `getResolved()`. With an empty stack, the first step of e1 marks it resolved and hands back one finished node. Any other node still listed in `getSeen()` under e1 is then cut off, because every later step hits the resolved check first. The narrowest fix is to skip that early return only while something still waits on n, that is, when `getSeen()` still holds n. Dropping the resolved check entirely would rerun work for formulas nobody waits on.

That alone would loop, though. The code that writes the list back puts the finished node back under n so later steps resume from it. With an empty stack the finished node is done, so only `ns.tail()` should go back. A test should enqueue two certificates on e1 and step e1 three times, clearing the worklist between steps. The first two steps should each return a different certificate, probably the last-enqueued one first, and the third should return `None`.